The game room activities register their LiveData observers through a call named `j` and read current values through `f`. Neither name says what it does, so readers cannot tell that these are lifecycle-bound observers. In WaWaJiActivity, the observers in `initObservers` should be written with the standard, self-explanatory LiveData calls, like the sibling activities. Every observer must still call the same handler, tied to the activity's lifecycle, so game results, dialogs, recharge prompts, no-look mode and watch state behave exactly as they do now.

Today `initObservers` wires each view-model stream to a handler with `.j(this, handler)`. It covers game return, dialog state, coin refresh, enter-room, timed refresh, start-game, out-game, no-look and watch state. What `j` does is unclear from its name. Passing the activity as the first argument suggests it registers an observer bound to the activity's lifecycle, which is what `LiveData.observe(owner, observer)` does. I am replacing each of these calls with `observe`, keeping the same owner and the same handler. This file's wiring then reads like the other game activities, which get the same treatment, including `getValue()` in place of `f()` and `findFragmentByTag` in place of `k0` where those appear.

I am not changing which handler each stream goes to, even where the pairing looks odd. For example, `getStartGameReturn` goes to `handleBaojiStart` and `getOutGameReturn` goes to `handleGameStart`. This is a naming cleanup, not a behaviour change. The no-look observer keeps its local `AtomicBoolean collectIconUpdated`, which is captured by the lambda. That keeps the rule that relief is requested once per off-to-on change and is re-armed when the mode turns off. Only the registration call changes.

The risk is that `j` is not exactly `observe`, for example if it is `observeForever`, or an override with extra logic in a view-model LiveData subclass. I still need to check the declared types returned by these getters before relying on the swap. A test should drive each LiveData with a value while the activity is started and assert that the matching handler runs once. It should also toggle no-look on, off and on again, and expect two relief requests. Emissions after the activity is destroyed should reach no handler.